The app's collectors for location and orientation changes currently live in scopes that are never cancelled. Once the activity is destroyed they keep reacting to new frames and location updates and start calculations nobody will see. A new orientation frame arriving after the activity is gone should start no work. Separately, two location changes in quick succession can start overlapping optimum calculations on the same calculator, and the "calculating" indicator is cleared by whichever finishes first. Each calculation should run on its own, and the indicator should stay on until the work is really done.

Right now both setupOnLocationChangedCallback and setupOnOrientationChangedCallback create a fresh MainScope() and launch their snapshotFlow collectors into it. Nothing ever cancels those scopes. The comment even says so: they stay alive across pause and resume. But they also outlive the activity. The flows and calculators keep running against shared repositories after destruction, and when the activity is recreated, the old collectors run next to the new ones. What I want is survival across pause and resume, ending at destroy. The activity's lifecycleScope does exactly that, because it is cancelled at ON_DESTROY. I'm not using repeatOnLifecycle, since that would stop collection while paused, and the existing behaviour deliberately keeps running then. So I swap MainScope() for lifecycleScope, drop the MainScope import, and add androidx.lifecycle.lifecycleScope.

The location path starts a raw Thread for each emission. Each thread sets setIsCalculatingOptimums(true), runs calculator.calculateOptimalEfficiencies(), then sets it to false. Nothing serialises them, so two threads can work on the same calculator instance at once. The first one to finish clears the flag while the second is still running. The orientation path skips frames while busy, but the location path does not. The smallest fix is to wrap the set-true/calculate/set-false sequence in synchronized(calculator). Later location changes then queue behind the running one instead of being dropped. That fits, because a later location should still produce its own result. The flag now stays true for each calculation's whole run. The calculator variable is a var, though. If it is ever reassigned, the lock object changes, and that still needs a look. One caveat: a thread that has already started is not stopped by scope cancellation. Only new emissions stop.

A related guard is needed in OrientationSensorListener.updateOreintationAngles. SensorManager.getRotationMatrix returns false when there is no usable accelerometer and magnetometer reading. In that case the method should return early instead of publishing a frame built from a stale or zero matrix.

For the test, eachOrientationGivesNewResults should keep the scenario from launchWithSensors. Once the existing assertions pass, it records the current "Now" efficiency and closes the scenario. It then pushes a new OrientationFrame, waits for results, and asserts that the "Now" value has not changed. That pins down that destruction really stops the orientation collector.